The AI chatbot message sender still depends on the old untyped chatbot repository and the old base sender class. The rest of the chatbot feature has moved to repositories typed per chatbot kind and to a shared generic conversation base. The sender has to follow, or the AI chatbot will not build or plug into the view model's conversation flow. Its reply handling must not change.

Today AiChatbotMessageSender takes a plain ChatbotRepository from app.chatbot.repository and extends BaseChatbotMessageSender<AiChatbot, ChatbotResponse>. The repository now lives in the repository package and is generic over the chatbot type, and conversations are built through AbstractChatbotConversation. So I import the new repository and require ChatbotRepository<AiChatbot>. That is the narrowest type that still matches what the sender does. A star-projected type would lose that guarantee. Then I switch the superclass, keeping the same type arguments. The base class has probably also renamed a few helpers. splitMessages is now an extension on the raw message string, so I call model.messages.splitMessages(chatbot = chatbot). The answer builder's round argument is now named conversationPhaseWhileTypingMessages, and its value stays ChatRoundType.BOT_ROUND.

The unchecked cast of model to ChatbotResponseModel stays as it is. Any other response type still throws ClassCastException, as the comment notes. I still need to check that the constructor arguments the new base expects match what I pass. Elsewhere, StarterMessageFactory and OutroMessageFactory now pass helpActions and conversationPhase to createAnswer. A test should show that a ChatbotResponseModel reply gives the same split messages, progress and BOT_ROUND phase as before.